The parcelable model classes (VehicleData, Breadcrumb, BreadcrumbTrail, Leg and others) do their null-parameter checks, forced null-pointer throws and null-safe equality through a Preconditions helper in the keyboard library package. These core navigation models should not depend on an unrelated library for such basic checks. They should use the standard Kotlin runtime equivalents instead. Their behaviour must stay as it is: constructors still reject the same nulls, parcels still fail on a missing required field, and equality still works the same way. Parcel formats must not change.

Right now VehicleData calls Preconditions.checkParameterIsNotNull in three places: its constructor on acceleration, writeToParcel, and the creator's createFromParcel. The companion's readVehicleData and writeVehicleData call it too. When the acceleration read back from a parcel is null, readVehicleData calls Preconditions.throwNpe. equals compares the lean angle with Float.compare and the acceleration with Preconditions.areEqual. Breadcrumb, BreadcrumbTrail and Leg follow the same pattern. Every call goes through com.bosch.myspin.keyboardlib.Preconditions.

The problem is where those helpers live. Classes under com.bosch.softtec.components depend on a keyboard library package for null checks and null-safe equality. The Kotlin runtime already provides these same three operations under the same names in kotlin.jvm.internal.Intrinsics. So I swap the import and the receiver of each call and leave the arguments and the control flow alone. The parameter name strings stay identical, including "$this$write" and "<set-?>", so any error message still names the right argument. The throw null after throwNpe stays as well, so the compiler still sees that branch ending.

Another option would be plain Objects.requireNonNull and Objects.equals. But that changes the message format and possibly the exception type for every check, and it touches many more tokens per line. Keeping the Intrinsics names keeps the edit mechanical, which is what I want across this many files. I am deliberately leaving DefaultConstructorMarker, ParcelUtils, ParcelableCreators and ReflectionHelper imports as they are. This change is only about Preconditions.

There is one edge case. The exception type that Intrinsics.checkParameterIsNotNull throws probably depends on the Kotlin runtime version on the classpath, so I should check whether anything catches a specific type. I also need to confirm that the stdlib is a declared dependency of this module and not only pulled in transitively. equals semantics should not move: Float.compare still treats NaN as equal to NaN and separates 0.0 from -0.0, and areEqual must handle a null vehicleData in Breadcrumb. After the sweep I should search the remaining files for leftover Preconditions references, then decide whether the helper class can be dropped.

Tests should cover the following:
- Constructing VehicleData or Breadcrumb with a null required argument still fails.
- Reading a VehicleData parcel whose acceleration is null throws a NullPointerException.
- A write/read round trip returns an equal object.
- Two VehicleData instances with NaN lean angles compare equal, while 0.0 and -0.0 do not.
- Two Breadcrumbs with null vehicleData compare equal.
- A BreadcrumbTrail with a missing list or source type fails to read.